In the trade reply and error handlers (cancel, receiveData, and the network-failure path), the value read from tradeOper.getCurTradeOperType() sits in a local named index. That reads like a list position, and the handlers also rely on the focused row in gList. A reader can confuse the two. The variable should be named for what it holds, the current request type, so that the routing logic is easy to follow and hard to misread.

Each of these handlers reads tradeOper.getCurTradeOperType() into a local called index and then switches on it against constants such as TradeOper.ASK_FUND. The value is not a position in anything. It is the type of operation that was last requested. The comment in receiveData says that for most types the focused row in gList then picks the sub-view. So there are two separate ideas in play, an operation type and a list position, and calling the first one index invites mixing them up. That matters because of the rule in the comment: the focused row must not change between sending a request and getting its reply. I rename the local to askType, which matches the ASK_ prefix of the constants it is compared with. It is purely a rename inside each method, and behaviour stays identical.

I could add a comment instead, or call getCurTradeOperType() directly in the switch. A clear name is cheaper and keeps the single read just ahead of the switch in each method. The same pattern exists in QuoteTransferMainView's receiveData, network-failure and cancel-style handlers, including the later if-comparisons against ASK_TRUST and ASK_TURNOVER, so those get the same rename for consistency. Other views probably follow the pattern too and are worth a look. No new test is needed beyond the existing build passing, since nothing about routing changes.